The group QR code test in GroupJobsTest renders the group's QR bitmap and decodes it with ZXing, but decoding the clean, generated image is unreliable and can fail to find the code. The test should decode that bitmap consistently so it actually checks the embedded groupId and the later handling of the QR result.

Right now the test reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. It passes that to QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which looks for finder patterns and expects a photographed code. Our image is a synthetic render: a perfectly aligned code, probably with little or no quiet zone. Detection can fail on that kind of image, which makes the test flaky or fail outright before it ever reaches the groupId assertion.

The fix is to call the decode overload that accepts a hints map and pass DecodeHintType.PURE_BARCODE set to TRUE. That tells the reader the image holds only an unrotated barcode, so it reads the modules directly. I'd rather do that than pad or scale the bitmap in the test. A singletonMap is enough. Everything after the decode stays as it is: the contains check on the groupId JSON and the handleQrCodeResult call.